The Rx consumers and actions in this code, such as ResultConsumer, are typed against unclear aliases like eg.e_2, eg.a_2 and dg.c_2, not RxJava's own Consumer, Action and Disposable. That makes the code hard to read and to wire into RxJava directly. They should use the real RxJava types.

Right now ResultConsumer implements eg.e_2. In its kind 4 branch it casts the incoming object to dg.c_2 before resetting the OtpViewModel timer text to "0:30". Judging by how they are used, these names probably stand for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable: the branch receives the subscription handle, and elsewhere dg.c_2 has dispose() called on it. I'll make ResultConsumer implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable, leaving every branch's behaviour as it is. A local alias or wrapper type would keep the indirection, so I won't add one.

The same swap has to happen everywhere the aliases appear. That covers EventConsumer, CommentPrependConsumer and DataResponseChecker moving to Consumer, ActionRunner moving to Action, and the field behind RenroVelUpdater.subscription. I still need to check the remaining users of eg.*/dg.* so that nothing is left half-converted. A test should confirm that kind 4 still sets the timer text and resend state when it gets a real Disposable from doOnSubscribe.